A message sent from the contact form (for example from the login screen) today goes to our server as a mail and is also filed as a separate help-desk request, with the topic as its subject and the message as its description. Support ends up looking in two places, and neither one says which device the message came from. We want the mail to our server to carry the whole ticket on its own: the chosen topic, the reply-to address, the message and, on the line after the message, the device's description, SDK level and Android release. No separate help-desk request should be created.

Right now the test for contacting us from the login screen measures progress by counting Support.INSTANCE.getRequests(). It checks that an empty message adds nothing. After a real send it checks that the count goes up by one and that the new request has the subject "Technical problem" and the message as its description. On the mail side it only looks for "Reply to: bob@mail.example" and the message text in lastMail(). So the topic reaches only the help desk, and the device never shows up anywhere the test can see.

What I want is one channel. The server's mail becomes the ticket, and the help-desk request goes away. The topic, which the mail lacks today, has to be written into it. I'll put it in square brackets as "[Technical problem]" so it stands out in a subject or first line. The device details go on the line straight after the message, in a form like "<something>; sdk <n>; release <r>". That line gives support the Android version without having to ask the user. The app code that builds the contact mail has to change to match. I also need to check that nothing else still creates Zendesk requests. HelpCenterActivity from the guide package stays imported and is probably still used for the FAQ, so only the support-request use goes.

In the test, I count tickets with server.sentMails().size() before the first send. An empty message must still bring the dialog "Please write your message." and must leave that count alone. After a real send, the count must be exactly one higher. The last mail must contain the bracketed topic and the reply-to line. It must also match a DOTALL pattern in which the message, ending "referee.", is followed by a newline and then a single line holding "; sdk " with digits and "; release ". I keep the first part of that line loose (no newlines, otherwise free) because the device name differs between environments. Only the sdk digits and the release marker are pinned. I pass lastMail() as the assertion message so a failure prints the whole mail. I rename the test so it says what it now proves: the message and the device go to the server.

Edge cases: the message itself could end with its own newline, or contain one. The pattern needs the device line right after the exact message text, so the app should append the device line after the message as the user typed it, with no stray trailing whitespace in between. Logged-out users type their address; the existing check that the e-mail field is enabled and empty still holds. The logged-in path, where the address is filled in, should produce the same ticket shape.

The screenshot test, which runs under native graphics mode with a fixed qualifier, walks through about, credits, FAQ and the contact form and captures each one. I'm taking it out of this class, together with the Config, GraphicsMode, Request and Support imports that become unused. That keeps HelpTest about behaviour. Whether these screens are still captured somewhere else needs a look, so their pictures aren't silently lost.

Alongside this, other tests are being tightened: the alarm receivers are checked for immutable pending intents, and the Twitter test checks that the app's session cookie stays with its own server. Those are separate concerns. Here the test only has to pin the ticket's content and its single destination.